The settings screen binding still extends an unclear base type instead of the standard data binding base class. It also offers no convenient way to inflate activity_settings. Callers should be able to get a typed binding for that layout directly, the same way the other screens do.

At present SpinnerFormBaseBinding extends androidx.databinding.e. That is an unclear name for what is plainly meant to be ViewDataBinding, the class the sibling bindings are also being moved onto. Its constructor assigns the 16 spinners, 3 buttons and 17 text views once, and that stays as it is. What is missing is an entry point that inflates the layout. Right now the activity probably has to call DataBindingUtil and cast the result itself. I switch the superclass to ViewDataBinding and add a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with R.layout.activity_settings, a null parent and attach set to false.

The other approach would be to construct the concrete binding by hand. That would bypass the app's mapper, which is what actually builds the implementation class for the layout id, so delegating is the better choice. I still need to check that the mapper registers activity_settings against the concrete subclass. If it does not, inflate returns null. A test should inflate the layout and assert that the result is non-null, that it is a SpinnerFormBaseBinding, and that its root matches the activity_settings layout.